When the peer sends more bytes in one go than the network link's receive ring can hold, the receive thread stalls for good. Nothing more is delivered, and the hall stops seeing messages until the link is torn down. A burst of any size should be delivered completely and in order. The send path should also stop reporting success when copying a message fails.

Today the receive thread in MyNetWork reads everything `inMsg.available()` reports into one temporary chunk. It then spins until `BufLen - getRecBufUsed()` is at least that chunk's size. If the chunk is larger than BufLen, that room never appears, because the consumer can at most empty the ring. Equal head and tail mean empty, so the ring really holds only BufLen - 1 bytes. I could grow the ring or copy the chunk in pieces. The simpler fix is to read no more than `BufLen - 1 - getRecBufUsed()` and leave the rest in the socket for the next pass. Then the existing wait loop never blocks. When the ring is full this asks for zero bytes, and I still need to check how the read and copy behave then. The head, tail, exit and reconnect fields are shared between threads, so I make them volatile. In AddSendMsg the same one-byte reserve applies, so the wait should require more than 272 free bytes, not 271. The tail should advance by the 272 bytes actually copied, not `data.length`, and an exception should return false.

The test opens a loopback listener and connects a MyNetWork with an 8192-byte ring. It writes 31 frames of 272 bytes in a single write, which is more than the ring holds, with the frame index at offset 256. It drains frames with `getMessage272` while more than 271 bytes are used. It must see all 31 in order.